The three item-click listeners in the area picker (province, city, district) all name their clicked item `info1`. The name says nothing about which level was clicked, and the city listener reuses it both to build the display string and to load districts. Anyone reading or changing the picker has to work out from context which level each `info1` belongs to. I want each listener's local to state its level, with no change to what the picker loads, shows or returns. That makes the flow easier to follow and safer to edit.

Today each onItemClick casts the adapter item at the clicked position to AreaInfo and stores it in a local called info1. In the province listener it supplies provinceName and provinceCode, and its code goes to presenter.loadCities. In the city listener it supplies cityName, and when districtEnabled is true its code goes to presenter.loadDistricts. Otherwise the activity returns the selection. In the district listener it supplies districtName. Because all three share one name, nothing marks which level a given use refers to. That is where mistakes come from, such as passing a name where a code is expected, which the existing comment on loadCities already warns against.

I'm renaming the locals to province, city and district. Each is local to its own anonymous listener, so the new names do not clash with each other. They also do not clash with the fields provinceName, cityName and districtName. I considered dropping the locals and reading the fields instead, but the code still needs getCode() from the clicked item, and only the object carries it. Renaming keeps the behaviour exactly as it is.

Every read of info1 in each listener has to move to the new name, including the loadDistricts call that sits further down inside the districtEnabled branch. The string building, the intent extras and showTitle stay as they are. Since the behaviour does not change, a test should pin down that choosing a province calls loadCities with its code. It should also check that a city click with districts enabled calls loadDistricts with the city's code, and that with districts disabled it returns RESULT_OK with selectArea in the form "province city".